The transaction hint banner on the order list never shows up: the response to the transaction-hint request is ignored. It should appear with the returned text when the server says it should be shown, and tapping it should open the transaction messages screen. Today users never see new-order notices.

In OrderFragment, the success branch of the task callback handles the order-list tags, but nothing handles the "TASK_APPTRANSACTIONHINT" tag. So transactionInfo stays null. The rv_transaction_hint click handler checks for null and does nothing, and the banner's visibility is never changed. The fix is one more branch that parses the result into OrderTransactionInfo with ApiParamUtil.createGson(). It puts getContontTxt() into tv_transaction_content and shows rv_transaction_hint only when getIsShow() is "1", otherwise hides it. I keep the null guard in the click handler, because a tap before the answer arrives must still be ignored, and I reword its comment to say that. The click keeps going through Navigator.handleSchemeLink with getTansactionLinkUrl(). Those getter names are misspelled, but I leave them alone.

The test should wait for the banner to become visible and check its exact text from the stub response. It should then click the banner and assert that the next started activity is OrderTransactionMsgActivity. That proves the scheme link resolves to that screen. The stub server probably needs a response for the hint request, which means changing another file.